When a second push notification arrives before the first one is tapped, tapping the new notification opens the screen of the earlier message instead of its own target. Each notification should open the screen named in the message it came with, so that users land where that message promised.

Both notification-building paths in MyFirebaseMessagingService create an Intent to SplashScreen with the "AnotherActivity" extra, then call PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The second notification's intent differs from the first only in its extras, so Android treats it as equal and hands back the PendingIntent that already exists. That one still carries the first message's extra. So a later message, delivered before the earlier one is used, opens the earlier target. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the existing PendingIntent, and I keep FLAG_ONE_SHOT.

Another option is a distinct request code per notification. The code already posts with fixed values and builds the intent the same way in both places, so the flag is the smaller fix. One tradeoff: with the flag, an older notification still showing will also open the newer target. I need to make the same change in both branches. The existing deliver helper hard-codes the target, so deliver should take the target as a parameter. A test should deliver "Refer_friend" and then "Stage9", and check that the contentIntent shown for the second notification carries "Stage9".